When a web module is set to wrap its content, the web view gets its size from the wrong kind of layout parameters. It should fill the row's width and take only the height its content needs. Without that, a wrapped web module may not be sized as configured.

Today, WebviewModule handles moduleConfiguration.wrapContent by giving the web view ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those parameters belong to the action bar, not to the layout the web view sits in. The parent will probably find params of an unexpected type and replace them or handle them in a way nobody intended. The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. That likely matches the row's container, though I should still confirm the parent of R.id.web_view really is a LinearLayout. Once this is done, the ActionBar import goes away and LinearLayout is imported instead.

In WebviewModuleTest, I want a test that swaps tab item 1 for a module configured as WebviewModuleConfiguration(url = "a.html", wrapContent = true). It opens the web tab and checks that the web view's layoutParams width and height are MATCH_PARENT and WRAP_CONTENT. The test restores the original item in a finally block, the same way the existing tests do, so other tests are not affected.